The study cards screen no longer builds against the helpers it calls. The drag, animation, derived-state, coroutine-scope and interaction-source helpers now return the real Compose and coroutines types, but this file still declares and casts those results to its own local types. That gives compile errors or class-cast failures at runtime. The card hint content is also routed through a general switch lambda with a magic kind byte. I want the cards, progress bar, recording bar and reply state to compile and run on the real APIs, with unchanged behaviour.

Right now StudyCardsKt holds the values it gets from its helpers in locally named types. `Effects.rememberScope` results are held as `Scope`. `Animators.animateFloat` and the derived states (leaning-know, flipped, the neutral tint flag) are held as `StateValue`. `Draggables.rememberState` is held as `DragState`, and the remembered interaction source as `InteractionSource`. The cancel button's role is built as `new RoleSpec(0)`. The helper holders now hand back `androidx.compose.runtime.State`, `DraggableState` and the other real types: `Animators.animateFloat` returns `State`, `Draggables.rememberState` returns `DraggableState`, and `Draggables.draggable` expects one. So the local declarations and casts no longer line up, and a `(StateValue)` cast on a real `State` would fail at runtime even where it happens to compile.

The fix is to retype each of these locals to the real type. The coroutine scope becomes `kotlinx.coroutines.CoroutineScope`. The animated progress, leaning-know, flipped and neutral-state values become `androidx.compose.runtime.State`. The drag state becomes `DraggableState`. The interaction source becomes `MutableInteractionSource`, because that is what a remembered, newly created source is and what clickable-style modifiers take. The role becomes `SemanticRole`; I still need to confirm that holder exists with an int constructor that matches what the click helper expects. I am writing fully qualified names rather than adding imports. The file already mixes in qualified names like `androidx.compose.runtime.ProvidableCompositionLocal`, and bare names such as `State` or `Modifier` could clash with this package's own `Modifier` and similar holders.

The card hint is built with `new SwitchLambda(state, haptics, (byte) 13)`. Kind 13 is opaque, and I am not sure every branch of that switch still type-checks once its captured values are real types. I am giving the hint its own small class, `CardHintContent(state, haptics)`, with the same two captures. It keeps the hint laid out left to right under `Locals.layoutDirection.provides(LayoutDirection.Ltr)` and uses the same remember key, -948715910, so the composition slot stays the same. I am not folding it into another generic lambda kind, because a dedicated class makes the captured types explicit. I need to check whether `SwitchLambda` kind 13 has other callers before I drop that branch.

I am not changing any behaviour. The progress value is still clamped to 0..1 and animated with a 300 ms tween under the label "round". The stack offset is still 16 dp converted through the current density. The neutral flag still yields `ColorValue.unspecified` when true. The remembered-value checks against `emptyMarker` and the `changed`/`changedInstance` keys stay as they are. Only the static types of values that were already being produced change.

Other spots need a look too. Everything that reads these locals has to accept the real types: the `getValue()` calls on states, the transform lambdas that capture `leaningKnow`, `flipped` or `stackOffset`, the `launch` calls on the coroutine scope, and the tap modifier taking the interaction source. The lambda classes that receive these values, like `StateAction` and whatever the drag-start and drag-stop handlers capture, probably also need their fields retyped. I also need to grep for any remaining uses of the old local types across the package.

For tests, the compile itself is the first check. Beyond that, a Compose UI test should cover a few things. Dragging the top card horizontally should update the leaning state. Tapping should flip the card, and the flipped state should drive the face transform. The progress bar should draw full for an input above 1 and empty for a negative one. Cancelling a recording should run through the remembered coroutine scope. The hint should render left to right even under an RTL locale. A check that nothing throws `ClassCastException` on first composition and on recomposition after the state object changes would catch any cast I miss.